The special offer list fragment chains its network and image-saving calls through single-letter methods (`a(...)`) on the subscription container and on the observables. That makes the four request paths hard to read and hard to check against the RxJava API the project uses: deleting an offer, ending an offer, loading a page of the list, and saving the QR code. The same style is being cleaned up on other screens. I want this fragment to use the library's real, readable method names, with exactly the same behaviour, so it reads and builds consistently with the rest of the app.

Right now every request in this fragment follows one shape. It gets `ShopManageApi` from `NetworkManager`, calls an endpoint (`deleteSpecialOffer`, `endSpecialOffer` or `loadSpecialOfferList`), and then calls `.a(SchedulersTransformer.applySchedulers())` and `.a(new ...Subscriber(...))`. The result goes into `compositeSubscription.a(...)`. The QR save path builds its observable with `g_2.a` and a lambda cast to `g_2.a_2<Object>`, then ends the same way with `QrCodeSaveSubscriber`. None of these names says what it does. A reader has to guess which `a` is a scheduler transform, which is the terminal subscription, and which registers the result with the composite. The three look the same but do different jobs.

I map each of them to the RxJava 1 operation it performs. The call on the composite becomes `add`. The call that takes the transformer from `SchedulersTransformer.applySchedulers()` becomes `compose`. The call that takes a subscriber becomes `subscribe`. The other screens being cleaned up follow exactly this pattern: `BossMainActivity`, `SpecialOfferCreateActivity`, `VoucherCreateActivity`, `RangeActivity` and `ReserveActivity`. Matching them keeps the codebase uniform. I could wrap the repeated chain in a helper, since the code calls for one, but that would change structure at the same time as renaming. I keep this to a name-for-name swap, so each call site can be checked against the API in isolation.

Some names stay as they are here. These are `g_2.a`, `g_2.a_2` and the image chain `ConfigHolder.instance.getGlobalConfig(context).a(url).a().a()` inside the QR lambda. It is unclear what each of those resolves to. I won't guess at renames for them in this pass, and they probably need a separate look. The logic around the calls must not move. The page index still resets to 1 on refresh and otherwise moves up by one. The subscribers keep their constructor arguments, including the `true` flag and `refresh`. The QR lambda still emits the saved path or errors with its existing message.

A compile against the project's RxJava version is the first check. Every renamed call must bind to the intended overload, and the `Subscription` returned by `subscribe` must still flow into `add`. Beyond that, a test should pin down a few things. Each subscription must be registered with `compositeSubscription`, so it is released when the fragment tears down. The list request must pass `String.valueOf(type)`, the computed `pageIndex` and `AppConfig.PAGE_SIZE`. Delete and end must route to their respective subscribers. A failed QR save must reach `QrCodeSaveSubscriber` through `onError`.